The device JSON from the bid-request device creator is malformed on phones set to locales that use a comma as the decimal separator, such as German. The pixel ratio comes out like "1,0" inside the JSON, so the fragment breaks or is misread downstream. Some locales could also produce non-ASCII digits. The device parameters need to be built the same way on every device locale, with a dot decimal separator and plain ASCII digits. That keeps bid requests valid for every user, not only those on English-style locales.

The creator builds the device fragment with String.format calls that use no locale. It formats the base parameters (brand, model, os, osv, height, width, ppi, and pxratio from DisplayMetrics.density) with `format`. Then, depending on the path, it formats `format2` with hwv, carrier, the ad ID or an error message, dnt, uuid and gmsVer. The existing comment already says the %.1f for pxratio follows the default locale and can put a comma inside the JSON. Integer conversions can also pick up locale-specific digits in some locales, so the same problem can reach h, w and ppi.

The smallest fix is to pass Locale.US to String.format. I do not want to switch to building the JSON with JSONObject. That would reshape a string the rest of the SDK probably depends on and touch every path. I could fix only the base-parameter call, but there are three more format2 calls: the cached-ID fast path, the success callback and the error path. Giving them all Locale.US keeps the output consistent if a numeric conversion ever lands in format2. It costs nothing otherwise. I also rewrite the comment so it says what the code now guarantees instead of naming the bug.

The test should force a decimal-comma locale, for example Locale.GERMANY. It should take the fast path by setting a cached ad ID so the callback runs synchronously. It should parse the result with JSONObject and check that pxratio reads back as a number, 1.0 under the test environment's default density. The default locale and the cached ID must be restored in a finally block so other tests are not affected. I have not checked whether other formatters in the SDK have the same locale dependence; they still need a look.